On the device rename screen, just opening the screen writes the displayed name into the cached device, before the user has edited or saved anything. The cached name should change only after the cloud confirms the rename, so the app never holds a name the server never stored.

Right now showDeviceName fetches the device from DeviceManager using mPresenter.mDeviceId and sets its deviceName to the incoming name before it fills mEtDevName. The method's comment even says it writes the name back before any edit. So showing a name mutates shared state as a side effect. It also throws if getDevice returns null, which can probably happen if the device is gone from the cache. The cache should be updated from the point where the cloud has saved the new name. That code probably sits in the presenter's save path, and I need to check it actually does the update, since I'm not touching it here.

My fix is to make showDeviceName display-only. It still sets the text and, for a non-empty name, moves the cursor to the end. I drop the Device and DeviceManager imports and rewrite the comment to say the cache changes after the cloud save. A test should check that showing a name leaves the cached deviceName unchanged, and that a null or empty name still only sets the text.